Several Robolectric test classes each carry their own small helper for running one of the app's network calls and waiting for its result, plus their own accessor for the HTTP singleton. The helpers differ slightly: some turn a null result into an empty string, and one test borrows the helpers from another test class. The study test has yet another private copy. All tests should use one shared way to run a call and wait for its data, so they stay consistent and new tests don't need to copy the boilerplate again.

In this study test, a private generic call helper builds an HttpObserver with a Listener that stores the bean in an AtomicReference wrapped in an Object array. It then waits until that reference is set and returns the unwrapped value. A private api() returns HttpMethods.Companion.getInstance(). The test uses these for startStudy, commitStudyTime and getCourseDetail. CommentTest has a nearly identical call and an http() accessor. QuestionTest has a get with its own Call interface, and PaperTest statically imports that get and http from QuestionTest. Even AppTest's login nests two observers by hand. It is the same pattern four times.

I'm moving a single protected static call and http() into AppTest, which every one of these tests extends. Then the local copies can go, and so can the now-unused imports: BasicResponse, HttpMethods, HttpObserver, AtomicReference and Consumer. Subclasses pick the helpers up by inheritance, so this file's call sites only change api() to http(). I'm keeping the Object-array wrapping, not the empty-string substitution used by CommentTest and QuestionTest. The wrapper already tells "not yet answered" apart from "answered with null" and returns null honestly. The empty-string version could hand a String to a caller expecting some other type. A call with no data still completes, because the array is set either way.

Elsewhere, CommentTest's post needs an explicit AppTest.<Integer> type witness. QuestionTest and PaperTest switch from get to call. PaperTest drops its static imports of QuestionTest's get and http. login in AppTest can be rewritten with the shared helper. No test behaviour should change. The existing study, comment, question and paper tests, plus anything that logs in, should all still pass.